The list view-models in the chanye work module each hard-code their starting page as 1 and their page size as 10. These numbers are copied across many files and can drift apart. We want every list to take its initial page and page size from one shared framework default. Then paging stays consistent and can be tuned in one place.

FahuoDuizhangViewModel builds its FahuoDuizhangParams with the literals 1 and 10 for page and page size. BumenPinzhongViewModel, KucunHuizongViewModel, KucunMingxiViewModel, ChongtuipiaoViewModel and TongxingdanViewModel do the same with their own params classes. The framework package com.melvodor.framwork.global already has a Constant object. Pointing every view-model at Constant.PageSize.DEFAULT_PAGE and DEFAULT_PAGE_SIZE means one definition, and no view-model declares its own copy. I still need to confirm that PageSize and these two fields exist there, or add them.

The shared values must stay 1 and 10. That keeps behaviour identical, though in TongxingdanViewModel these startup values are never the ones a refresh sends. Each file also needs the Constant import. The Search arguments and other fields stay untouched. A test should check that a freshly built params object in each view-model still reports page 1 and page size 10, matching the constants.